The update check is driven from unclear helpers in a foreign package: `com.bumptech.glide.d_2.l(...)` starts a check, and a bare static `c_2.a` records whether the update prompt is on screen. HomeActivity, SettingsActivity, the prompt's dismiss listener and the Home and Settings tests all reach into these. Nobody can tell what they mean or that they belong to the update feature. The wanted outcome is that starting an update check and the "prompt showing" state live in the update package under readable names. Behaviour must not change: the once-a-day throttle, error toasts and the single-prompt rule all stay.

Today HomeActivity.onResume calls `d_2.l(this, this, userData, false, true)`, and the settings "check updates" item calls `d_2.l(this, this, store, true, false)`. The checking class, `UpdateChecker2`, guards against a second prompt with `c_2.a`. It sets that flag to true only after `show()` returns. `UpdatePromptDismissListener` clears it. The tests poke `c_2.a` directly and call `d_2.l`. The flow itself works. The problem is that its entry point and its shared state sit in `com.bumptech.glide`, a package with nothing to do with updates, under names that explain nothing. `d_2` is also a grab bag. Other callers probably use it too, such as `NoProxySelector` through `d_2.T` and `GuardedLinearLayoutManager` through `d_2.b`.

I'll add a small `UpdateChecks` class in `com.belvevo.iptv.update`. It holds a public static `promptShowing` and a static `start(activity, owner, store, showErrors, onlyWhenDue)`. The parameter order matches the old calls, so each call site changes in one line. `start` reads `update_checked_at`. When `onlyWhenDue` is set and less than 24 hours have passed, it returns. Otherwise it builds the checker on the owner's lifecycle scope with an `ApkInstaller` and an `UpdateChecker` and launches it. I'll rename `UpdateChecker2` to `UpdatePrompt`, since it shows the prompt, and drop its decorative banner comments. I'll keep `promptShowing` a plain static field rather than hiding it behind accessors. The tests write it directly to reset state and assert on it.

Everything else still on `d_2` needs a new home or a standard replacement. In `NoProxySelector`, `Collections.singletonList(Proxy.NO_PROXY)` expresses the intent directly. `GuardedLinearLayoutManager` should call a focus helper on the catalog side. In SettingsActivity, the method-reference class `T_2` gets a readable name too. I still need to check whether anything else imports `c_2` or `d_2` before those can go.

Edge cases hold as before. A manual check (`onlyWhenDue` false) runs even when the last check was recent. A failed check keeps `latest_known_version`. Being up to date produces no dialog or toast. The flag must clear when the prompt is dismissed, including after choosing install. HomeTest pins this down: it resets `promptShowing` in `@Before`, asserts it is true once the prompt is up and false after installing, checks that an early `start` with `onlyWhenDue` leaves `update_checked_at` untouched, and checks that a failed manual check toasts `update_check_failed`. SettingsTest resets the flag so a second check can show a failure toast.